When the launcher has already remembered a launch URL, it opens the app straight away. Its own screen stays behind in the back stack, though, so pressing back from the app lands on an empty screen. The local launch screen has the same problem. Both should get out of the way once they hand off to the app.

When a launch URL is already stored, LaunchActivity skips the picker: no urllist view is inflated and it starts the app, as assertOpensTheApp checks. The activity is not finished, though, so it stays on the stack with no content. Back from the app then lands on a blank screen. LocalActivity probably behaves the same way when it is started again after a local launch has already been saved. The fix is to call finish right after starting the app on these hand-off paths. Using an intent flag or a no-history manifest attribute instead would also affect the case where the picker is actually shown, and the user should still be able to return to it there.

The tests should check that each activity, rebuilt after the URL is remembered, both opens the app and reports isFinishing. Next step is to check LocalActivity's start path and apply the same fix there.